The rich message editor still fetches its user-visible strings through the old `Strings.getString` helper. That includes the screen title, the block-math placeholder, the user picker title and every dialog: text prompts, option lists, interrupted send, edit conflict and draft found. Other screens that are being migrated, such as the composer view, the forum topic screen and the invite link controller, already go through `LayoutDirection` with `R.string` ids. I want this editor to resolve its strings the same way, so that localization has one entry point and the old helper can eventually go away. The visible wording should stay exactly as it is.

Right now every string RichMessageEditor shows comes from `Strings.getString(...)`, which takes an `R.string` id. That covers `getName()`, which picks `EditRichMessageTitleCreate` or `EditRichMessageTitleEdit` depending on whether `messageId` is 0. It covers the math view fallback, where an empty expression shows `BlockMath` if there is no bitmap. It covers the picker title `User`. It also covers the generic text-input and list dialogs, and the three decision dialogs for interrupted sends, edit conflicts and restoring a found draft. The ids are already `R.string` constants, so only the resolving helper differs from what the sibling classes now use.

The need is consistency. The composer view and InviteLinkController are moving their lookups to `LayoutDirection.getString`, which ForumTopicScreen already uses along with `LayoutDirection.formatString`. They are also moving from ad-hoc id holders like `StringRes` or `Strings.<name>` to `R.string`. If this editor keeps calling `Strings.getString`, that helper stays alive only for it. The editor would also keep resolving text along a path that may not follow the same locale or direction handling as the rest of the UI.

The approach is a straight substitution of the receiver: `Strings.getString(x)` becomes `LayoutDirection.getString(x)`, and the arguments stay the same. I could add a local helper method in the editor to wrap the lookup. That would just add another indirection when the goal is to have one. I also keep the `AlertDialog.Builder` calls as they are. The button labels, listeners such as `onSendCanceled`, `onSendDiscarded` and `onDraftRestoreDeclined`, and the `setCancelable(false)` flags on the interrupted-send and draft dialogs all stay unchanged. Only where the text comes from changes.

One edge case is the list dialog. There `labels.get(i)` is passed through the loop into `items[i]`, so `LayoutDirection.getString` has to accept whatever type `labels` holds. It probably holds boxed `Integer` ids that unbox to int, but I should confirm the signature. The same goes for `titleRes` in both dialog helpers. The block-math fallback still returns the raw expression when it is non-empty, so only the empty case touches resources. I also have to make sure `LayoutDirection` is imported in this file. Depending on whether anything else in the file still refers to `Strings`, that import may become unused and should be dropped.

Beyond this file, other call sites across the project still need the same treatment before `Strings.getString` can be removed, and I still need to look for them. The neighbouring changes also touch `Screen.dp` becoming `DensityUtils.dp` and `Localization.getCurrentLocale` becoming `LayoutDirection.getCurrentLocale`. I should check whether this editor uses either of those too, since leaving a mix would defeat the point.

For tests, the key point is that the output is identical. `getName()` should return the create title for `messageId == 0L` and the edit title otherwise. An empty math expression with no bitmap should show the `BlockMath` text. The text-input dialog should show the Done and Cancel labels. The conflict and draft dialogs should show their titles, messages and button labels, for example Overwrite, Restore and DiscardDraft, in the current locale. A locale switch in a test should be reflected in these strings, the same way it is for the screens already migrated.